The chart view draws in the wrong place whenever it is not at the top-left corner of its parent. Axes, bars and the x-axis tag end up shifted or partly off-screen. The view also crashes when the x range is empty, meaning xmax equals xmin. Separately, the bar width only ever shrinks: once a narrow range squeezes it, the bars stay thin after the data changes. I want the chart to lay out correctly anywhere in its parent, to survive an empty x range without crashing, and to recompute bar width fresh on every draw.

In onDraw the bounds come from getTop, getBottom, getLeft and getRight. Those are the view's position in its parent, but the canvas is in local coordinates. The existing comment says the layout only works when the view sits at the parent's origin. The x-axis tag has the same fault, because its position comes from getRight. The fix is to use 0 for top and left, getHeight for bottom, and getWidth for right and for the tag. Everything else derives from xStart, yStart and the related values, so it should follow without further changes. I still need to check that nothing outside onDraw relies on the old parent-based values.

The bar width cap divides by xmax minus xmin, and it runs before the empty-list check, so equal bounds throw. I will return early in that case and draw nothing. That seems better than inventing a fake range: there is no meaningful axis to draw, and the next invalidate after new data will draw normally.

cWidth is a field that is only ever lowered by the cap, so it can never grow back. I will reset it to 10dp at the start of each draw, before applying the cap. 10dp is probably the intended default, but I should confirm where cWidth is first set. Tests should cover three cases. A view laid out with a nonzero offset inside its parent should draw at the same local positions as one at the origin. Equal xmax and xmin should not crash. A draw with a wide range after one with a narrow range should bring the bar width back to its full default.